Car search results on the map are kept in two separate types: a cluster-only model used by the loaders, the map fragments and the "cars at this location" dialogs, and the API result item used everywhere else. Every conversion between them is a chance to drop or mistype data. The map and its dialogs should work directly with the API car result type, so there is one representation of a car result.

Right now ClusterItemsCursorLoader walks the cursor, calling moveToPosition for each index, and builds a CarSearchResultClusterItem for every row. It reads _id as an int and basePrice as a string, and reads latitude, longitude and totalPrice as doubles. The map fragments, the cluster managers and both list dialogs are typed on that cluster class. Meanwhile the selected car is already held as a CarSearchResultItem. I want the loader to produce CarSearchResultItem directly, and I want the fragments' LoaderCallbacks, ClusterManager generics, the click listener signatures and the dialogs' newInstance parameters retyped to match. I am not writing an adapter that wraps the API item. CarSearchResultItem probably needs to satisfy the clustering library's item contract for this to compile, and I still need to check that, along with its setters and its Parcelable or Serializable support for the bundle args.

The type change is not just a rename. On CarSearchResultItem the id is a String and basePrice is a double, so the loader reads _id with getString and basePrice with getDouble. Older rows that store basePrice as text may need checking. The null, closed or empty cursor case still returns an empty list. The cast of cluster.getItems() to ArrayList is risky and should be looked at. A test should feed a cursor with the five projected columns and check that the id string, the coordinates and both prices come through on each item.